The how-to-play screen carries clutter that makes it harder to read than it needs to be. The address it loads its text from is stored in a public field that nothing else reads. The error handler prints a stack trace on top of the toast. The imports are broken up by blank lines, and the class comment spreads one sentence over three lines. I want the screen tidied to match the other activities being cleaned up alongside it. It should behave exactly as it does now: same request, same text, same error toast.

HowToPlay sets up its view in onCreate. It makes the text links clickable and wires the back button through ActionClickListener 16. It then assigns the how_to_play.php address to a public String field named url, shows a LoadingDialog, and sends a GET ApiRequest built from that field, with a zero RetryPolicy. The field is only used to build that one request, so I'll pass the address straight into the ApiRequest constructor and drop the field. That is probably safe, but since url is public I still need to check that no other class reads or sets it.

On failure, onErrorResponse prints the VolleyError's stack trace, hides the loader and toasts "Check your internet connection". The stack trace adds nothing the user sees, so I'll remove it. The hide and the toast stay as they are. I'll also take out the blank lines between import groups and fold the class comment onto one line. GameRates gets the same treatment, so the activities end up consistent.

I'm keeping the local RequestQueue variable here rather than chaining newQueue(...).add(...) inline as some sibling screens do. Either form works, and the edit should stay small. The request method, address and retry policy must not change. A test should check that opening the screen sends a GET to the same address with the loader shown. It should also check that a successful response fills howToPlayText and hides the loader, and that an error hides the loader and shows the same toast text.